On the user comment details screen, tapping the reply button on the top-level comment gives the wrong reply target. The "回复：" title shows a nickname from the reply list instead of the comment's author, and the reply is filed under the wrong comment ID. The reply should go to the comment whose button was tapped.

Today the reply button handler for `R.id.user_item_bt_reply` calls `initPopupWindow(posNum, 1)`. It then sets `reviewType=1` and takes `uid` from `userCommentBeans.get(posNum)`. Inside `initPopupWindow`, `reviewContent` and `CommentsID` always come from `userCommentListBeans.get(position)`. That is the reply list, not the list the button's position refers to. So the title shows the wrong nickname and the reply is filed against the wrong comment. If the lists differ in length, it may even index out of range. The `type` argument already exists, but this path ignores it.

I'll make `initPopupWindow` branch on `type`. When it is 0, it reads the nickname and `CommentsID` from `userCommentBeans`. Otherwise it keeps reading from `userCommentListBeans`. The reply button will pass 0, matching where `uid` comes from. I'm using the existing parameter rather than a second method. Other callers, probably clicks on items in the reply list, still need a look to confirm they pass a non-zero type. `reviewType` stays 1, and I should check whether the server expects something different for that path. A test should tap reply on the top-level comment and check that the title reads that comment author's nickname and the submitted `CommentsID` is that comment's ID.